The view holders in DingdanpjRecyAdapter, like many adapters and activities across the app, still cast every findViewById result by hand. On current SDKs these casts are redundant, and lint flags them. The codebase should drop them so the warnings go away and the lookups read cleanly.

ItemHolder looks up img, name, canshu, ratingBar and edit with explicit casts such as (ImageView) and (EditText). SubmitHolder does the same for btn with (TextView). Since findViewById is generic and returns T extends View, the compiler infers the target type from the field being assigned. So the casts add nothing but noise and redundant-cast warnings. Dropping them leaves behaviour unchanged: the view is resolved the same way, and a wrong type still fails with a ClassCastException at runtime. The only difference is that the failure happens on the implicit cast at assignment.

I'm applying the same mechanical cleanup wherever the pattern appears, including ShangpRecyAdapter's holders and activities such as GrzxDaipingjiaActivity and GoucarDindanSecondActivity. That keeps the project consistent, rather than switching to view binding, which would be a much larger change. This relies on the compileSdk being high enough to provide the generic signature, and I should confirm that. The TextWatcher on edit is untouched. No new test is needed beyond the project compiling and existing screens still inflating.